Several comments in this module's data binding mapper point readers at member names that do not match what those members are called in this build. They mention the dependency-listing method, the method holding the layout switch, the two calls made after the dirty flags are set, and the field that links an included binding to its parent. Anyone following the comments looks for the wrong names. The comments should use the current names. Behaviour must not change.

Today the class comment says other modules' layouts are left to the mappers listed in collectDependencies(). The comment on INTERNAL_LAYOUT_ID_LOOKUP says the switch in getDataBinder uses the local ids 1 to 11. The download case says -1L fills mDirtyFlags before setRootTag and invalidateAll run. The login case says each included binding gets mContainingBinding. As I understand it, these members go by short names here: a(), b, J, F and h. So the comments send a reader to identifiers they will not find under those names. The mapper for the module with no layouts has the same kind of drift, and its comment moves to collectMappers. I am fixing the comments and not renaming members. The dependency method and the lookup method override DataBinderMapper, so their names follow the base class and are not this file's to choose.

Nothing executable changes. The lookup table, the switch, the -1L assignment and the null checks on included bindings all stay as they are. One thing still needs a look. The call two lines below the dirty-flag assignment still reads binding.setRootTag(view), so I should confirm that J and F really are the names a reader will meet for that call and for invalidateAll, or the comment will clash with the code under it. No behavioural test applies. The check is that the module still compiles and the mapper still resolves the same eleven layouts.